The HTTP requester that sends the app's GET and form-POST calls is written against classes and methods with one- or two-letter names (v, x, z, f, p, y, r, a(), b(), h().f()). It is unclear what they refer to, and they do not match the public OkHttp 2 and Gson APIs the file is meant to use. It should use the libraries' real client, request, builder, callback and Gson exception types, so the file can be built and read. Behaviour must not change: the same headers, timeout, form bodies, token handling and error codes.

Today HttpRequester keeps one static client of type v. doGet and postJson build requests through x.a_2, and replies arrive in two callback classes that implement f through two overloads both named a. The form body comes from a p builder. Gson parse errors are caught as r. None of these names says what it is. I can only tell them apart by how they are used: a(String) sets the URL, a(name, value) and b(name, value) set headers, a() with no argument picks GET, b() builds the request, and a(request).a(callback) sends it.

The fix is to map each odd name to its OkHttp 2 counterpart in com.squareup.okhttp and to Gson's JsonSyntaxException. The client becomes OkHttpClient and the callbacks implement Callback with onFailure(Request, IOException) and onResponse(Response). The request builder is Request.Builder with url, header, addHeader, get, post and build. Forms use FormEncodingBuilder with add and build into a RequestBody, and calls go out through newCall(...).enqueue. On responses, d() is isSuccessful() and h().f() is body().string(). The timeout call a(20, SECONDS) maps to setConnectTimeout. Other parts of the project are moving to okhttp3, but this class keeps the OkHttp 2 shape: a Callback with a Request-based onFailure, FormEncodingBuilder and a mutable client with setters. Rewriting it for okhttp3 would change its structure and is out of scope, so the 2.x API is the right target.

The header calls need the most care, because replace and append are easy to swap. The a(name, value) form becomes header, which replaces: it is used for User-Agent and for the Content-Type that only ADD_ADDR_LIST gets. The b(name, value) form becomes addHeader, which appends: it is used for the Cookie carrying caccesstoken and mid=0. WX_AOUTH still skips the cookie on GET. The form body stays form-encoded even when that JSON Content-Type is set. POST still appends userToken to the URL, either after an existing query or as a new ?userToken=. Empty keys and values are still skipped, and a null value still goes out as the text "null". I am keeping all of that exactly.

Error handling also has to stay the same. PostCallback reports transport failures as error 4, Gson syntax errors as 3 and anything else as 7. A missing "code" in the body keeps -1 and takes the failure path. GetCallback tolerates a null listener and gives no callback at all for a non-success status. On a parse error it calls dispatchFailure with null and then onError(3). Since org.json's JSONException is not a JsonSyntaxException, it still falls to the generic branch, so the renamed catch must not swallow it. The timeout is still set on the shared static client before each call, so it still applies to every request. body().string() is read once per response, as before.

Nothing else in this file needs to change beyond imports, types and method names. The Gradle dependencies probably need a look so that com.squareup.okhttp is on the classpath next to okhttp3. Retrofit's ApiClient is being moved to okhttp3 names in the same effort, and the two clients have to live side by side.

A test against the local shop server should pin down the wire format and the outcomes. For GET, it checks the query string with userToken and the Cookie header, absent for WX_AOUTH. For POST, it checks the form fields, the token in the URL, the single User-Agent, the Content-Type only for ADD_ADDR_LIST, and the Cookie value. It should also cover the callback paths: success dispatch, a body without code, malformed JSON giving error 3 (plus the null dispatchFailure on GET), a non-2xx GET giving no callback, and an unreachable host giving error 4.